The demo scripts for the animator, the drawing demo and the WuKong demo each repeat the same five-step routine to preview an animation: show the hint, wait, tap the preview button, play, and return to editing. The routine should exist in one place so that it stays consistent across demos.

In DemoAnimator, the preview sequence appears twice. Each copy calls showStringInfo with PreviewTheAnimation_demo_usage, sleeps 500 ms, taps buttons[2][2] of the tool panel's button grid, calls tapPlayPreview with a delay, and then calls tapEditPreview(1000). The only difference between the copies is the play delay, which is 500 in one place and 600 in the other. DrawingDemo and WuKongDemo each carry the same block with 500. If the preview button moves or the timing changes, every copy has to be edited by hand.

I'll add a protected final playPreview(int playDelayMilli) to DemoUsagePlayer, placed next to tapPlayPreview and tapEditPreview. It will take the play delay as its only parameter and keep the 500 ms hint pause and the 1000 ms edit delay fixed, because those values are the same at every call site. Each demo then calls playPreview with its own delay. The Thread.sleep calls that follow the block, and the showInfo calls in DrawingDemo and WuKongDemo, stay where they are. The step order and timing have to stay exactly as they are today, so any test of the demo playback should still see the same sequence of taps.